In the item-loading routine of the login screen, a leftover counter `i` is declared, used only to pick the first piece of the sale end date, and reset to zero after each row. This confuses readers, who look for a loop that isn't there. The wanted outcome is to remove it without changing behaviour.

In the background `run()` that reads the result set, `int i = 0` is declared next to `Integer i1`. Its only use is `endSales[i]`, where the fifth column is split on a space and the date part is parsed with `LocalDate.parse`. The only other place it appears is `i = 0` at the end of each row, after the bundle entry is put. Nothing ever increments it, so it is always zero. The real row counter is `i1`, which keys the bundle entries. Having two similar names, one of them dead, makes the code look like it indexes by row when it does not.

I'll index `endSales[0]` directly and drop both the declaration and the reset. I'm not renaming `i1` here, to keep the change narrow. Behaviour is identical, including the null check on column 5 and the comparison with today's date. A test would only need to confirm that an item whose sale end date is in the past still falls back to the column 3 price with `onSale` set to "0".